The game screen stores the player's remaining lives in a field called `bestScore`. The flag that marks the end of a run is called `bonusMode`, even though no bonus is involved. The class comment has to warn readers that `bestScore` means lives. The score screen that GameCanvas2 hands over to reads these fields under the same misleading names, and so do the tests. Anyone reading or changing the lives logic, the save slot or the end-of-game score handling is likely to misread them. Please give these fields honest names. Behaviour and the saved-game format must stay exactly as they are.

In GameCanvas2, `bestScore` is plainly the lives counter. `start()` sets it to 3, or parses it from `substring(9)` of save slot 0 when a paused game is resumed. Item kind 3 raises it, capped at 99, and `loseLife()` decrements it. The save writes it after the level and score in slot 0, and the top row draws it in the centre between score and level. `bonusMode` becomes true in two places: when a level is cleared with `levelIndex >= 99`, and when `loseLife()` drives the counter to zero or below. In both cases the run ends. GameCanvas then adds back the 100000 score offset, clamped to 100000..999999, before moving on. None of that is a best score or a bonus. The class comment's note that "bestScore holds the lives left" is an admission that the name is wrong.

The cause is only naming, so the fix is renaming: `bestScore` becomes `lives` and `bonusMode` becomes `gameOver`. I could keep the fields and add more comments, but the existing comment already shows that approach does not help at the point of use. Every `bestScore--` still reads as a score change. I could also add accessors with good names over the old fields. However, both fields are public and read directly by GameCanvas and the tests, so two names for one value would just add confusion. Once the rename is in, the class comment no longer needs the lives caveat and can drop it.

Nothing else in the logic changes. The slot 0 layout stays as the three-digit level, then the score with its offset, then the lives, and parsing still uses `substring(3, 9)` and `substring(9)`. Saves written before the rename therefore load unchanged. The 99 cap on extra lives, the vibration on a lost life, clamping the counter to 0, and the level-99 end condition all stay as they are.

The rename has to follow the values across files. GameCanvas has its own static `bestScore`, its `bestText`, and its `bonusMode`. It copies them from `game.gameCanvas` before clearing that reference, and writes lives back when starting the next level. Those should become `lives`, `livesText` and `gameOver`. Its comment about the "100000 bonus" should describe the offset being put back. ScoreCanvas probably has similarly misleading public names (`level`, `gameEnded`) that deserve the same treatment, and its callers need a look. The tests read `bestScore` and `bonusMode` directly, and one of them reads `"bonusMode"` reflectively through `Phone.field`. The compiler will not catch that string, so I have to update it by hand.

The existing tests should keep pinning the behaviour under the new names:
- A fresh game has 3 lives and score 100000.
- Lives carry over to the next level.
- Dropping the ball loses one life and puts a new ball on the paddle.
- Losing the last life leaves `lives` at 0 with `gameOver` set, and GameCanvas sees `gameOver`.
- Clearing a level at index 99 sets `gameOver`, but not at lower levels.
- A save and resume round-trip restores score and lives.